If the main screen is recreated, for example on rotation, while a channel plays in fullscreen, the restored screen does not treat the next tapped channel properly. Tapping another channel should play it in fullscreen, as it did before the recreation, so viewers keep the same view.

The flow that fails is this: play "Daily News 24", press exo_fullscreen_button, then recreate the activity. The new instance comes back showing the restored screen. When "World Report" is tapped there, it probably does not play in a fullscreen dialog. My guess is that the fullscreen state, or the dialog that holds the player, belongs to the destroyed instance and is not carried into the new one. I still need to check where that state is saved and restored before I decide where the fix goes. Saving it through the normal instance-state path seems better than having the new screen guess it from the old views.

The test also needs the restored screen to stay in place. Otherwise a fresh channel list would replace it and the case would go away. So I clear the access token on the ProtectedApiHeader before controller.recreate(), which makes the channel-list call fail. Then I put the token back so the tap itself can go through. After the tap I wait, and the assertion pins down that the latest dialog is showing. That tells me the second channel played in fullscreen and not in the normal inline player.